When reloading the attention list fails (a non-zero code), the controller has already reset its page index to 1, so paging state no longer matches what is displayed. The caller also gets no explanation of the failure. A failed reload should leave paging untouched and pass the server's error details back.

Right now RecordReloadTask sets controller.pageIndex to 1 before it calls getAttentionList, and it passes that field as the page. If the call returns a non-zero code, totalCount is left alone, as the existing comment says, but pageIndex has already been reset. A later loadMore then asks for page 2 while the list still shows the old pages, which probably leads to duplicate or skipped items. The fix is to request page 1 directly and to assign pageIndex = 1 only inside the success branch, next to totalCount. That way both pieces of paging state change together or not at all.

The same failure path also leaves r.detail and r.message empty. I will copy ret.label and ret.text into them so the UI can show why the reload failed. Whoever consumes LoadResult may need a look to confirm it reads detail. A test should check that a failed reload keeps the earlier pageIndex and totalCount and carries the label and text through. A successful reload should set pageIndex to 1.